The utility that clears this app's other processes keeps a list of every matching running process in a field, yet that list is never read except to check whether it is empty. The object holds on to process info between calls for no reason, and the code suggests the list matters when it does not. The behaviour should stay exactly the same, but without keeping any process list around.

Right now fillAndKill calls fill(), which clears mProcesses and walks getRunningAppProcesses(). For each entry it probably skips the calling pid, going by the class comment and the myPid local. Any entry whose pkgList contains our package name is added to the list. fillAndKill then calls killBackgroundProcesses with the package name if the list is non-empty. The collected RunningAppProcessInfo objects are never used, because the kill call only takes the package name. So all the list does is answer one yes-or-no question, and it keeps those objects alive in a field of the instance.

I'll replace fill() with hasOtherProcess(). It returns true as soon as any other process lists our package, and false when getRunningAppProcesses() returns null or nothing matches. That is the same condition the isEmpty check tested, and it can stop at the first match instead of finishing the scan. With the field gone, the ArrayList import goes, and the class comment should describe a check rather than filling a list. I'm keeping the public name fillAndKill because UILApplication.clearTaskInfo calls it. A test should pin down three cases: a foreign-pid process whose pkgList contains the package triggers exactly one kill with the package name; only the caller's own process, or a null process list, triggers none; and an entry whose packages don't match triggers none.